When the client is started and Start is pressed while no server is running, it reports that there is no connection to the server. The Start button is then probably left unusable, so the user cannot try again once the server is up. After a failed attempt, Start should be usable again and a retry should connect.

In the connection method, the failure branch shows "Ühendus serveriga … puudub." and sets hh to false so the caller knows there is no connection. It does nothing to tp.nupp[9], which the press probably relabeled or disabled before the attempt, so the button is stuck. I reset it right there, next to the message: label back to "Start" and enabled. I could instead reset it in the caller based on hh, but putting it with the failure message keeps the recovery in one place. The success path, where the label becomes "Stopp", stays as it is.

Separately, the read loop ends when veel is false or through the catch, for example when readLine returns null and tootle throws. The socket is never closed at that point. I close sc in the catch and ignore any IOException from the close, and I update the comment to say so. The test should start the client with no server, press button 9, and wait until the button is enabled and reads "Start". It should then start a server on 3001, press again, and check that the server registers exactly one socket and the label is "Stopp".